A system that feeds the fact database knows its records only by its own remote key, so it should be able to send an analysis request on the request queue that names the object by remote key, source system id and object type. That request should be resolved to the fact database's own party and start the analysis for it, with the local object id and the local system id -1. Otherwise the caller first has to look up the local id. The analysis response should also report an error count and a record count. Rows created directly in the fact database should show system id -1 in the assembled party view.

The messaging tests register only the fact database as the local system (-1). They create party 1 with no source-system identity and start analyses by local id. So nothing checks a request that arrives with a remote key and a source system id. The service has to map the pair (system 0, key C-1, type party) to local object 1 before it builds the start message for the analytic queue. I expect that lookup is missing or incomplete in the request handling, and that path is what I need to follow through.

For setup, I register a second system, BANK, after CFDB so that it becomes system 0. I create the party through the fact service with systemId 0 and remoteKey C-1. This way the mapping comes from the normal import path and not from hand-written rows, and the test shows that the key the fact service stores is the same key the request resolver reads. The start message on TEST.ANALYTIC should carry the local identity: objectID 1, systemId -1, objectType party, in that order. I assert on exactly that fragment. Passing the source system's id through unchanged would break the link to the fact row, and the analysis result has to land against that row.

The assembly view plays into this. Once a source system exists, the party view carries a system id per row. Rows created directly in CFFACT.T_PARTY, which belong to no source, must come out as -1 and not null or 0. Otherwise, mixing local and federated rows could make the local party look foreign. The federation test inserts such a local row, rebuilds the assembly views, and checks that its PARTY_ID_SYS_ID is -1. It also checks that the federated row still reports the bank's id.

On the response side, the existing end-to-end test already checks errorCode, analyticCount and the confirmed value. I also want the response to report errorCount and recordCount, both 0 in this simple confirmed run, and I match them as adjacent fields so their shape is pinned. The final check is that an empty-body analysis_request still returns 400, and that must keep passing. One case still needs a look: a remote key that matches no party. It should fail clearly and not start anything, but I'm not pinning that here.